The binding classes for the icon label, code input, thread item, onboarding and feed item layouts depend on an opaque interface and lookup helper, a_2 and b_2 in package a4. It is unclear what they are. The bindings should use the standard AndroidX view binding contract and child-view lookup so they are readable and work with shared tooling.

Right now IconLabelBinding implements a_2 and finds its children through b_2.a(rootView, id). The icon comes from ViewIds.labelIcon, then the label from ViewIds.label. It returns a new binding only when both are non-null, casting the root to ConstraintLayout. The names a_2 and b_2 say nothing about their roles. They probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap them for those library types instead of writing a local wrapper with a clearer name, which would just keep a second copy of the same contract. The same change applies to the sibling bindings (OnboardingBinding6, ThreadItemBinding, CodeInputBinding, FeedItemBinding) and to other files. After that, a4 can probably go, once I check that nothing else still imports it.

Only the interface and the lookup call change. The lookup order, the null short-circuit and the ConstraintLayout cast stay as they are. A test should inflate the layout and check that icon and label are bound and that getRoot returns the root. It should also confirm that a layout missing labelIcon or label still reports that id as missing, and that a non-ConstraintLayout root still throws ClassCastException.